The main screen can crash on a few ordinary network outcomes. When the weather request succeeds with an empty body, or comes back unsuccessful, the item is never shown at all. Opening a player item crashes if the response reports success but has no items. Logging a player request failure can itself throw when the error has no message. Each of these cases should degrade gracefully. Weather should fall back to the no-weather view, an empty player result should not crash, and failures should still be logged.

In the weather callback, `onResponse` only acts when `response.isSuccessful()` is true, and then it calls `getEcWeatherData()` straight off `response.body()`. A null body throws. A non-successful response does nothing at all, so `presenter` never shows the item. A null `ECWeatherData` also throws on `getTemperature()`. I'll compute the weather data up front and set it to null when the response failed or the body is null. Then one null check drives the existing branch, and a new else calls `showViewsWithoutWeather(item)`. This matches the existing comment that missing data falls back to the no-weather view. It is better than a try/catch because every failure path ends in the same visible result. A getter that is itself null still goes to the fallback.

In the player callback, `getEctvItems().get(0)` throws on an empty list even when the message matches "success" ignoring case. I'll add an `isEmpty()` guard so an empty result simply skips navigation. I'm assuming `getData()` and the list are non-null here, which probably still needs a look. In `onFailure`, `Log.e` with a null `t.getMessage()` can throw, so I'll wrap it with `String.valueOf` and pass `t` to keep the stack trace. Tests should cover a null body, an unsuccessful response and null weather data, each calling `showViewsWithoutWeather`. They should also check that an empty item list does not call `goToPlaybackActivity`.